Several model classes each wrap the same PrintManager print call, but every copy has a different, misleading name and parameter names (submitSignRecord, updateSignInfo, sendNotice, and others). This makes label printing hard to follow and easy to misuse. All of them should read clearly as label printing, with consistent, meaningful parameters.

In SendOrderRepository, submitSignRecord takes sendOrderId, signMan, signTime and remark, but it only passes them to PrintManager.getInstance().print with the flags false, true. Callers such as ScanSignPresenter actually pass the print model, the modelId, an empty string and programData, so the name and parameters suggest a sign submission that never happens. The same mismatch shows up in ScanningWarehousingModel.submitExtra, EnterWarehouseModel.updateSignInfo, EnterWarehousingListModel.sendNotice, ModifyScanWaybillModel.updateWaybillInfo, and in the parameters of PickupCodePrintingModel and DispatchOrderDetailModel.

I'm renaming each wrapper to printLabel. DispatchOrderDetailModel keeps requestPrintLabel and PickupCodePrintingModel keeps print. Every one takes model, mac, printType and printContent, in the order PrintManager.print uses, with the same execute flags as before. I'm not merging them into one shared helper, because each model extends BaseExecutor on its own, except DispatchOrderDetailModel, which extends ScanSignPresenter, and only the names are the problem. The calls in ScanSignPresenter, EnterWarehousePresenter2, ModifyWaybillPresenter, ScanWarehousingPresenter and ScanWaybillListPresenter have to be updated to the new names. EnterWarehousePresenter2's model19 parameter and its comment become printType. Behaviour should not change. A test should check that the same four values, including an empty or null third argument, still reach PrintManager.print in the same order.